The pull-to-refresh handler for the live TV screen is hard to read and fragile. It passes raw integers to setVisibility, looks up the connectivity service by a literal string, and loads the offline message through a hard-coded numeric resource id. A bare number like that can silently point at the wrong string whenever resources are regenerated. I want the handler to use the platform's named constants and the generated resource reference, so it stays correct and readable. Its behaviour should not change.

When the user pulls to refresh, onRefresh casts payload to LiveTvActivity. It hides contentLayout with setVisibility(8), clears items, empties the recycler view and notifies the adapter. It then fetches ConnectivityManager via getSystemService("connectivity"). If there is no active network, or the network is not connected, it sets the text to getString(2131886390), hides progressBar with 8, stops the swipe spinner and shows contentLayout again with 0. Otherwise it calls loadCategories. The literals 8 and 0 are View.GONE and View.VISIBLE, and "connectivity" is Context.CONNECTIVITY_SERVICE, so swapping those in is purely cosmetic. The resource id is the real risk, because a literal stays fixed while generated ids can shift. I believe 2131886390 corresponds to R.string.no_connection, but I should confirm that resource exists and holds the offline message before relying on it.

Referencing R requires importing ir.zenvovia.dl.R. View and Context are probably already imported in this file, but I will check. I am leaving the control flow and the order of calls exactly as they are, with no restructuring of the null/isConnected check and no swap to a newer connectivity API. That keeps this a no-behaviour-change cleanup. A test should simulate a refresh with no connectivity and assert that the text shows the no_connection string, progressBar is GONE, contentLayout is VISIBLE and refreshing stops. With connectivity, it should assert that loadCategories runs after contentLayout is hidden.